In the guide's doctor list, scrolling through a department that has both on-duty and resting doctors can leave a row showing the working details and the resting notice together. Each row should show only the state that matches its own doctor. Otherwise patients are misled about who is available.

In the adapter's initData, an online doctor gets ll_work set to VISIBLE and its queue number and average wait filled in. An offline doctor gets ll_rest set to VISIBLE. Neither branch touches the other layout. ListView recycles row views, so a view that last showed an online doctor keeps ll_work visible when it is rebound to an offline one, and the reverse also happens. The fix is for each branch to set both layouts: the matching one VISIBLE and the other GONE. I choose GONE over INVISIBLE so the hidden layout takes up no space. The comment now needs to describe the new rule.

A test should feed one convertView through getView across every row, twice. That way the same view flips between online and offline items. Each time it should check that guide_work and guide_rest have exactly the visibility that fIsOnLine calls for. The department chosen must contain doctors in both states on the day the test runs.